The provider fields in the factory that builds LifeInsuranceViewModel carry names that have nothing to do with what they supply. The PurchaseUseCase provider is called detailProvider, the MembershipStatusUseCase provider is repoProvider, and others are apiProvider, authProvider, userProvider, cacheProvider and configProvider. Anyone reading or wiring this factory can easily pass dependencies in the wrong order or misread which one feeds which view model argument. Each field and constructor parameter should be named after the type or role it provides. Behaviour and argument order must stay exactly the same.

The factory holds nine public final Provider fields and takes the same nine as constructor parameters, assigning each one straight across. Its get() method pulls a value from every provider into a well-named local, such as purchaseUseCase, membershipStatusUseCase, eventSink, stringResources, ioDispatcher, text, appConfigProvider, trackInsurance and dateFormatter. It then passes those locals in that order to the LifeInsuranceViewModel constructor. The locals already say what each value is. The fields feeding them do not: detailProvider yields a PurchaseUseCase, repoProvider a MembershipStatusUseCase, apiProvider an EventSink, authProvider a StringResources, userProvider a CoroutineDispatcher, cacheProvider an AppConfigProvider, and configProvider a DateFormatter.

That mismatch is the whole problem. Someone reading the constructor signature could reasonably think authProvider supplies credentials or userProvider supplies a user object. A caller building the factory by hand is then more likely to transpose arguments. Every type differs, so the compiler catches any swap, but the generic Provider fields still make the intent hard to see when reading.

I am renaming each misnamed field and its matching parameter to follow the local variable it feeds. That gives purchaseUseCaseProvider, membershipStatusUseCaseProvider, eventSinkProvider, stringResourcesProvider, ioDispatcherProvider and dateFormatterProvider. The AppConfigProvider one becomes appConfigProviderProvider. The doubled suffix is awkward, but it keeps the rule consistent: local name plus Provider. A shorter name like configProvider is exactly the kind of ambiguity I am removing. I leave stringProvider and trackerProvider alone, because they already describe what they give, even if loosely. Renaming them would widen the change without clarifying anything. I could instead rename the locals to match the fields, but the locals are the accurate names, so the fields should move toward them.

Parameter order, types and the sequence of get() calls stay the same. The view model constructor call is untouched, so runtime behaviour does not change. The one real risk is a missed spot: a field renamed but a this.x.get() still pointing at the old name. That would not compile, so a build is the check. A subtler slip would be wiring a renamed field to the wrong parameter in the constructor body. Because several providers share no type, I go through each assignment and each get() line by name rather than trusting a bulk replace.

The fields are public, so other code may read them directly by their old names. That would break at compile time. I still need to search the project for references to detailProvider, repoProvider, apiProvider, authProvider, userProvider, cacheProvider and configProvider on this class and update them. Constructor callers pass arguments by position, so they are unaffected. The names are generic enough that some hits will belong to unrelated classes, and those must be left alone.

For tests, it is worth pinning down that the factory hands each provider's value to the matching view model argument. A test can give each provider a distinct stub and call get(). It then checks that the resulting LifeInsuranceViewModel received the purchase use case, membership status use case, event sink, string resources, dispatcher, text, config provider, tracker and date formatter in their intended slots. That guards against a silent swap now and in later edits. Where the view model exposes these values, they can be read back directly; otherwise the checks have to go through its observable behaviour.